The paging fragments (singer list, singer detail, ranking, movie search, point list and others) each drive their handler with bare integer message codes, 10000 to start a page-count load and 10001 to scroll the pager to the current page. These magic numbers are repeated in many places across several files. Nothing ties them together, and a reader can't tell what a code means without reading the handler. I want these codes defined once, under readable names, and used everywhere, with paging and search behaviour left exactly as it is. That way the codes are self-explaining and can't drift between files.

In SingerFragment the handler switches on msg.what. Code 10000 creates a new PagerTask and executes it to load the page count. Code 10001 calls singerViewPager.setCurrentItem(pageIndex - 1, true). The same literals turn up in onStart and in the pinyin search text watcher, which resets pageIndex to 1 and debounces with removeMessages followed by sendEmptyMessageDelayed at 200 ms. They turn up again in the pre_page and next_page branches and in the singer-type button branch. RankingFragment, SingerDetailFragment, MovieSearchFragment and PointFragment repeat the same pattern with the same two numbers. Nothing names them, so the only link between a send and its case label is that the digits happen to match.

My plan is to put the two codes into the existing shared class com.smart.player.client.been.StringUtil as INIT_QUERY and PAGE_INIT_QUERY. Then I import StringUtil in each fragment and swap every literal for the constant. I could define private static final fields in each fragment instead, but that just copies the duplication into five places. A shared constant fits better because every fragment uses the two codes with the same meaning. The constants have to be compile-time ints, meaning static final int with literal initialisers, or the case labels won't compile. I'll keep the values at 10000 and 10001. Any other code that still sends those raw numbers to these handlers then keeps working, and that is worth a quick search across the project. I also need to make sure StringUtil has no existing fields with these names or values that could collide.

The debounce logic relies on removeMessages and the case label using the same code as the send. With a single named constant on both sides they can't drift apart anymore. The rest stays as it is: the 200 ms delay, the pageIndex bounds checks against 1 and totalPage, and the pageIndex - 1 pager position. RankingFragment's Javadoc mentions the raw numbers, so I'll change it to name INIT_QUERY and PAGE_INIT_QUERY. Other fragments that aren't listed here probably use the same literals too and should be converted in the same pass.

No behaviour should change, so a test should confirm the codes keep their old values and that the paging flow still works. Starting the fragment triggers one page-count load. Rapid next or previous clicks update the label at once and scroll the pager only once, 200 ms after the last click. Typing in the search field or picking a singer type resets to page 1 and reloads once.